Several fragments in the app carry their own one-line public getLifecycleActivity() helper. Its only job is to return getActivity(). Camera24Fragment and KBKardEffect24Fragment each declare one, and fragments such as AddNewKashKardFragment and HomeTimeLineFragment call the same name. The helper is pure indirection. It widens each fragment's public surface and makes readers look for a difference that isn't there. Fragment code should use the standard getActivity() directly, with behaviour left exactly as it is today.

In Camera24Fragment, getLifecycleActivity() is declared public and simply returns getActivity(). Every call site in the class goes through it: the progress Dialog in showProgressDialog, the CameraPreview24 constructor, setCameraDisplayOrientation when a camera is opened, and ActivityCompat.requestPermissions in requestPermissionFromDevice. The wrapper adds no null handling, caching or type narrowing, so replacing each call with getActivity() changes nothing at runtime. I'm inlining the calls rather than keeping the helper and tidying callers, because keeping it leaves a public method that outside code could start depending on.

Before I delete the declaration I need to confirm that nothing outside the class calls getLifecycleActivity() on a Camera24Fragment instance. It is public, so an activity or a listener could in principle reach it; I'll search the project. KBKardEffect24Fragment has the same wrapper, with a fully qualified androidx FragmentActivity return type, and gets the same treatment. AddNewKashKardFragment and HomeTimeLineFragment call the name without declaring it in the shown lines. It probably comes from their base classes, BaseBackFragment and HomeSlideFragmentSupporter, or those classes are changing too; that still needs a look so the build keeps compiling. FragmentActivity may still be needed in Camera24Fragment's imports for other uses, which I should check.

There is no edge case to cover. getActivity() can return null after detach, exactly as before, and that stays the same. The test is simply a build plus the existing camera and permission flows: the camera preview opens, the progress dialog shows, and the permission request fires. A compile-time search that finds no remaining getLifecycleActivity references is the key check.